The review-writing and item-option screens call their view models through names that no longer match what those view models expose, so the code no longer lines up. Every caller should use the current names, and each screen's step flow, rating, notice and cart behaviour should stay exactly as it is.

This observer handles incoming review data. It picks the first step: RatingStar when isRatingStarRequired() is true, WriteReview otherwise. It sets that step through moveToStep on the casted ReviewWriteViewModel. The view model's step entry point is probably now setStep, so this call and the one in SubmitResultHandler that moves to RegReview have to follow. I could keep a moveToStep alias on the view model instead, but that leaves two names for one operation. So I update the callers. The branch condition and the choice of steps stay untouched. Only the name changes.

The same goes for the other renamed members. These are the data and stepData LiveData, ratingStarData, setRatingStar and setTouchFinish in the star touch listener, cashReward and noticePopupData in the click listeners, and reviewRegisterResultData and isFirstRegisterReview in the completed fragment. In the item-option fragments they are isOptionLayerOpen and addCartByStockSelect(isBuyNow). The remaining files still need a look for leftover old names.

A test should pin down three things. When a rating is required, the step is RatingStar; when it is not, the step is WriteReview. A non-null submit result sets RegReview, and the activity then swaps in the completed fragment.